Callback parameters in the Compose UI code are typed with the unclear alias H4.a, and drawing and semantics lambdas are typed with H4.c_2. This hides the fact that they are ordinary Kotlin zero- and one-argument function types. The code should use the standard kotlin.jvm.functions types (Function0, Function1, and Function2 where a two-argument lambda is held) so that signatures read plainly and interoperate with other callers. Runtime behaviour must stay exactly the same.

ComposableBinder stores a callback in $cardTilt, and its constructor takes that callback as an H4.a. In cases 0 and 1 of its invoke, it casts obj3 back to H4.a before handing it to JumpScreensKt.weatherCard and JumpCardsKt.JumpRow. The class doc says any other type throws ClassCastException there. The same alias appears across sibling files: JumpRow's onTap, TapButton, BackHandler, and fields in ChipContentLambda and ConfirmDialogBridge. Remembered drawer and semantics objects are cast to H4.c_2, and AppUtils casts one measure policy to H4.e_2. I want all of these to name kotlin.jvm.functions.Function0 or Function1 directly, and Function2 for that measure policy. I am keeping this a type-only rename. The binder classes still implement H4.e_2 themselves, and I leave that as it is for now.

These have to change together. Once JumpRow, weatherCard and editTagsButton take Function0, the casts in ComposableBinder and ComposableFactory must match, or the calls no longer compile. The constructor parameter and the doc comment should say Function0 too, so the stated ClassCastException condition stays accurate. Any remaining callers that build a ComposableBinder or call these composables probably pass lambdas that already satisfy Function0, but I still need to check them. The $$changed handling is unchanged: O.d_2.c0(i2 | 1) and the pass-through of i3 stay as they are. A test should construct ComposableBinder for cases 0 and 1 with a Function0 and confirm the row and card render and invoke the tap callback. A second test should check that a non-function object in that slot still fails with ClassCastException.